In NewGoogleDriveHelper, two sync paths stamp the store model's update time in a wordy way. Each one creates a Calendar local and a long local just to pass the current time to setUpdateTime once. This is a small cleanup. The stamp should read as one line in both places with no change in behavior, so the Drive sync flow is easier to scan.

In both spots, after checkModifyDateAndMerge returns the merged storeModel, the code gets Calendar.getInstance() into cal, reads getTimeInMillis() into mLastUpdateTime, and passes that to storeModel.setUpdateTime. From what I can see in these blocks, neither cal nor mLastUpdateTime is used again; I still need to check the rest of each enclosing block before I drop them. The extra names add nothing, and the "m" prefix on a local is misleading because it reads like a field. Chaining the call inline gives the same value from the same clock source. I'm keeping Calendar on purpose rather than switching to System.currentTimeMillis(). The result would be equivalent, but keeping Calendar leaves the code closer to what it is now and keeps this a purely cosmetic edit.

The order stays the same: merge, stamp, then setDriveStoreModel. So the saved model and the JSON built after it carry the time the sync happened. Since the import is still used, nothing else needs to change. A test only needs to confirm that the stored update time falls between timestamps taken before and after the call.